The villager code still refers to entity, player, item-stack, NBT and damage types by their old names, after the project moved to a single set of names for those classes. Other entity classes, such as the zombie and rabbit classes and the player base class, are being updated to the new names, and the villager class has to match or the build breaks. What is wanted is a villager class that compiles against the new type names and behaves exactly as it does now. That covers trading, NBT save and load, reputation changes on attack or death, and its AI goals.

The villager class is written against the previous names throughout. The trading customer field and the merchant listener methods use `EntityPlayer2`. Trade offers build `ItemStack2` instances. NBT persistence takes `NbtCompound`. `setAttacker` takes `Entity3`, and `onDeath` takes `DamageSource` and checks `instanceof HostileEntity`. The constructor bumps a counter through `Entity2`, and one AI goal targets `Agent2`. Around it, the player base class is now `AbstractPlayer extends CreatureEntity`. The zombie now extends `CreatureBase` and casts to `Monster`. Item stacks are `ItemStack`, and NBT is `NBTTagCompound`. Once those types change, every old reference here stops resolving.

The fix is a straight substitution in this file, not a change in behaviour. `EntityPlayer2` becomes `AbstractPlayer`, which covers the `customer` field, `onPlayerUseItem`, `setListener`, `getCurrent`, `lookup`, the ranged look goal and both `instanceof` checks. `Entity2` becomes `Entity` for `getCounter`/`setCounter` and for the killer local in `onDeath`. `ItemStack2` becomes `ItemStack` in every trade builder, in `makeBuyStack`, in the sell-offer helper and in `playSoundFor`. `NbtCompound` becomes `NBTTagCompound` in `writeToNbt` and `readFromNbt`. `Entity3` becomes `CreatureEntity` in `setAttacker`, `Agent2` becomes `Monster` for the class-target goal, and `HostileEntity` becomes `CreatureBase`. Two mappings look less obvious: the damage parameter type becomes `Operation`, and the enchantment table type becomes `Enchantment2`. Those names are unclear to me, but they are what the overridden supertype methods and the enchantment lookup now expect. I match them rather than invent my own.

I could add compatibility aliases, such as leftover subclasses named after the old types, so this file keeps compiling untouched. I won't. Aliases would leave two names for one concept, and `instanceof` checks against an alias subclass would quietly stop matching real players or hostile mobs. Renaming in place keeps the type checks pointing at the classes that actually exist.

The risky spots are the type tests, because there a wrong mapping still compiles but changes behaviour. In `onDeath`, a player killer lowers village reputation, and a killer that is not a `CreatureBase` drops straight to `super.onDeath`. If `CreatureBase` is not the same hierarchy `HostileEntity` named, villagers killed by mobs would take the wrong branch. The zombie extending `CreatureBase` suggests the mapping is right, but I'll confirm the class hierarchy. The same goes for `Monster` replacing `Agent2` in `TargetOfClassGoal`, since the zombie's cast of its riding entity uses `Monster` in the same role. The `@Override` annotations help. If any signature is mapped wrong, compilation fails instead of silently adding an overload.

Other callers still need a look. Anything that calls `lookup`, `setListener` or `getCurrent` on the merchant interface, plus the `Options` village methods `addPlayerStanding` and `modifyReputation`, and `ConnectionList`'s NBT constructor, should already accept the new types. I have to verify that rather than assume it. Any remaining references to the old names elsewhere in the project also have to go in the same sweep.

A test should pin down behaviour that a rename must not change. An NBT round trip should keep variant, emeralds received and the trade list. Trade generation with a fixed `Random` seed should produce the same offers, enchanted book and tool offers included. Killing a villager with a player should lower reputation, and killing it with a zombie should follow the hostile path. Right-clicking should open trading only when no customer is set. Above all, the project has to compile with no lingering references to the old type names.